The custom message selection view exposes its change and add/replace listeners as public mutable properties, so any caller can read, invoke or null them. Callbacks should be registered only through a write-only call, consistent with the other custom views and adapters.

Right now `MessageSelectionLayout` declares `onChangeListener` and `addAndReplaceClickListener` as public nullable function-typed `var`s. Outside code can assign them, but it can also read them, fire them, or clear them. The sibling components (the dropdowns, `ToolbarPopupWindow`, the adapters, `DrawingImageView`) are all being moved to one pattern: a private backing property plus a `setX(listener)` function. I make both properties private and add `setOnChangeListener` and `setAddAndReplaceClickListener`, which take non-null lambdas. Internal invocation through the nullable field stays as it is.

The popup construction also has to change. `ToolbarPopupWindow` names its constructor parameter `viewGroup`, so the named argument `rootView = binding.root` does not compile and becomes `viewGroup = binding.root`.

Every caller that assigns `layout.onChangeListener = { … }` has to switch to the setter call, and those call sites still need a look. A test should show that a listener registered through each setter gets invoked when a message changes, or when add/replace is clicked.